WeekActivity and the other screens extend an unclear base class `k` from the `c.a.k` package. That name hides what the class is and makes it hard to see which support-library API the screen relies on. The screen should clearly extend the standard AppCompat activity and behave exactly as before.

WeekActivity extends `k`, imported from `c.a.k.k`, and implements WeekAdapter.WeekClickListener. The name tells nobody what the parent is. In the other activities that are changing alongside it, the calls `a(toolbar)`, `v().c(true)` and `r()` become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. So `k` plays the role of AppCompatActivity. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and replace the `c.a.k.k` import, keeping the androidx imports grouped together. I'll leave `c.q.y` and the rest of the class untouched.

Before I finish, I need to check the body of WeekActivity for any short-name calls inherited from `k`. Any such call would stop compiling, or would no longer resolve to the same method, once `k` is gone. Those calls should become their AppCompat names, as in DietActivity and FinishedActivity. A basic check is that the project builds and that opening a plan's weeks still shows the list and responds to day clicks and the home button as before.